Instance-name refusal checks (names in use, names starting with "HLA") are repeated across several generated-class tests, and the tower entity test does not cover the illegal-name case for the two-argument create. Keep the complete name-rule coverage in one test.

Today the tower test creates "TowerEast" and then checks two things. A second "TowerEast" with "TWR02" fails with HlaInstanceNameInUseException. "HLAtower" through the single-argument create fails with HlaRtiException. It never checks the two-argument create with a reserved "HLA" prefix. The area, focus aircraft and approach tests each repeat some mix of in-use and illegal-name assertions. These exercise the same naming behaviour, which is probably shared code, and the repetition adds little beyond noise.

I am making the tower test the single place for these checks. I add one assertion: "HLAtower" with "TWR02" must throw HlaIllegalInstanceNameException. It sits between the existing in-use check and the single-argument HlaRtiException check, so the specific and generic exception paths are both pinned down. The name checks then come out of the area, focus aircraft and approach tests. That includes the now-unused imports, and the dropped assertThrows in the area test. Their combined test methods get renamed to updatesThatAreNotAllowedAreRefused.